The work log test checks that a newly added past entry appears among the row texts, but nothing shows what the screen actually looks like at that point. We want a real-pixel screenshot of the work log with the new entry saved alongside the other UI test screenshots. The row text is also confirmed literally, so a layout or wording problem becomes visible instead of slipping through.

Right now aPastEntryIsAddedEditedAndDeleted waits until rowTexts contains the work_log_post_created_label string joined with "18:00 - 19:00", then goes on to editing. The test runs under Robolectric's default graphics mode, so any bitmap drawn from the window would not hold real pixels. The AppRun.screenshot helper says it gives real pixels only under @GraphicsMode(NATIVE). So I put that annotation on this one test method, not on the whole class. That matches how the profile and meetings tests opt in per method.

Right after the wait I call hu.peltafen.tablogworker.AppRun.screenshot(activity, "work_log"). I use the fully qualified name because I don't know yet whether this file imports AppRun. I then assert that the literal "Added later: 18:00 - 19:00" is in the rows. This pins the label's actual English wording, not just whatever the resource resolves to. A wording change will then fail here, which is intended. The edit and delete steps stay as they are.